When a product's last unit is removed from the list on the main screen, the list animates the wrong row or gets out of sync. Drag-and-drop and swipe also start misbehaving after the list is set up again. Both should update cleanly and consistently.

In the branch where the quantity does not go above one, the code removes svFinded from productList and only then calls notifyItemRemoved with productList.indexOf(product). After the removal that lookup probably returns -1, or a position that no longer matches the item taken out. The adapter then animates a wrong position and RecyclerView's view of the data goes stale. The fix is to read the index of svFinded before removing it and pass that value to notifyItemRemoved. I use svFinded and not product because svFinded is the object actually removed. A test should remove the last unit of an item in the middle of the list and check that the notified position is that item's old index.

The second problem is in the setup block, which builds a new ItemTouchHelper every time it runs. It never detaches the previous one, so old helpers stay attached to the RecyclerView. Their callbacks still point at the earlier adapter, and they likely stack gestures or fire twice. Before creating the new helper, I detach the existing mItemTouchHelper by calling attachToRecyclerView(null) when it is non-null. The first run, when it is still null, needs no special handling. A second check should run the setup twice and confirm a single swipe fires only once.